The cached-lessons screen and the cached-handouts screen are built from the same copied code: the same layout, the same two-line list with title and size, the same empty view and click wiring. Only the records they load and the title they show differ. A fix to one screen has to be made twice by hand. I want a single shared screen setup, with each screen supplying only its own data and title, and no visible change in behaviour.

Today `MyLessonCacheActivity.onCreate` sets the title to "缓存课程", loads every `LessonChild` through `DataSupport.findAll`, and turns each one into a title/sizes map. It then binds those maps to a `SimpleAdapter` using `simple_list_item_2` and sets the empty view and item-click listener. `MyLessonCacheJyActivity` repeats that whole `onCreate` line for line, except that it loads `Kj` and uses the title "缓存讲义". The handouts screen can extend the lessons screen, so I plan to keep the layout and list wiring in the base `onCreate` and move the data-dependent part into one overridable hook. That hook fills the rows and returns the screen title. A small static helper builds each row so both screens create identical maps.

One ordering issue matters. The base hook assigns `children`, and the subclass overrides the hook, so `children` stays unset on the handouts screen. That is probably fine, because that screen has its own `onItemClick` working from `kjList`, but I still need to confirm that no inherited path reads `children`. It is also worth a check that the hook runs before the adapter is built, so the rows are filled by then. A test should pin down that each screen shows its own title, lists its own records with title and size, and falls back to the empty view when nothing is cached.